The test helpers for question pages only work with the exam/practice pager. They always look up fragments under vp_practice, and the code that lays out a RecyclerView and grabs a row's view lives inside the option-tapping helper. New Robolectric tests for the practice hub, the error book, the knowledge competition and the rank screens need more than that. They have to reach pages of other fragment pagers and read or tap individual rows of lists, such as ranking entries. The helpers should serve those screens too, and the existing exam and practice tests should keep working unchanged.

Right now `page(activity, pos)` builds the FragmentPagerAdapter tag "android:switcher:" + R.id.vp_practice + ":" + pos. It returns the fragment's view, or null if the pager hasn't built that page yet. `choose` finds the exam_chose RecyclerView on the page. For each option index it scrolls there, measures the list with exact specs of 1000 by 2000, lays it out at 0,0,1000,2000, takes the view holder's itemView and clicks it, then idles the main looper. Both pieces are tied to one pager id and one list, and the rank screens have their own pagers and lists.

I'll give `page` an explicit pager id parameter. The old two-argument form stays as a thin overload that passes R.id.vp_practice, so existing callers don't change. I'll also pull the scroll/measure/layout/find sequence out into a `row(RecyclerView, int)` helper that returns the laid-out row view. `choose` will call it and click the result. A new test can then read text from a ranking row as easily as tap an option. I'm keeping the fixed 1000×2000 layout because it is already proven on the option list. Rows that don't fit in 2000 pixels after scrolling would still give a null holder and an NPE. That's acceptable in a test helper, since failing loudly is fine there. `choose` now looks up the page and the list again for each option instead of once. That is harmless, and it tolerates re-layouts between clicks.

The class comment should now say the helpers cover question and rank screens and list rows. The practice and competition tests that import `row` and `page` will check that the helpers work. The existing exam tests show that the overload keeps vp_practice behaviour.